The channels file uses the project's own copies of coroutine and channel types (Job, suspendCancellableCoroutine, ChannelCompanion and friends) and not the real kotlinx.coroutines ones. Code elsewhere that expects genuine kotlinx channels can't interoperate with it. It should work with the library's own channel types.

Right now the file imports Job and suspendCancellableCoroutine from a local coroutines package. It builds its public companion field by calling a ChannelCompanion() constructor, so it is the project's own instance and not the library's Channel.Factory. I'm switching to kotlinx.coroutines. The companion becomes the Channel.Factory object itself, aliased as ChannelCompanion so the field's declared type name stays the same. Channel, ProducerScope and BufferOverflow come in from the public API. BufferedChannel and ConflatedBufferedChannel are library internals, and the capacity notes probably lean on the internal default capacity too. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus EXPOSED_FUNCTION_RETURN_TYPE where a public function returns an internal type.

The special capacities need checking against the library's meaning: -2 for default, 0 for rendezvous, Int.MAX_VALUE for unbounded, and the -1 case. Each factory branch should build the matching kotlinx class. Other files are moving the same way, for example the Flow/SafeCollector bridge that now calls releaseIntercepted. Callers of this file probably need their types updated too. A test should pin down which concrete channel class each capacity and overflow combination produces, and that companion is the same instance as Channel.Factory.